When a sticker is applied, the sticker file is opened and decoded into a bitmap, but the stream is never closed, so each use leaks a file handle. Other bitmap and asset loads in the app have the same problem. Sticker files should be released right after decoding, and a missing or failing file should still just be logged.

Right now applySticker in StickerFragment opens a FileInputStream on the sticker's path, built from the package name and file name, and passes it to BitmapFactory.decodeStream. It never closes the stream. If the file is missing, the FileNotFoundException is caught and printed, and bitmap stays null. Because nothing ever closes the stream, each sticker the user applies probably holds a file descriptor until the garbage collector reclaims it.

I'll make the stream a try-with-resources resource, so it closes on both the success path and the error path. The automatic close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file is still logged and still leaves bitmap null, and the rest of the method carries on as it does now. I'm fixing the same leak in TemplateLoader and EditActivity. A test should apply a sticker that exists and one that does not, and in both cases it should check that nothing throws.